The update-prompt fragment is hard to read and maintain. Its base class and its AlertDialog.Builder calls use unclear short names like a(), b() and c(), so nobody can tell which call sets the title, the message or a button, and the code does not line up with the published support-library and RxLifecycle APIs. Both update prompts should read and behave as ordinary support-library dialogs, and the fragment should be a normal lifecycle-aware support fragment.

UpdateFragment extends com.trello.rxlifecycle2.components.a.c. Both showForcedDialog and showOptionalDialog chain a(boolean), a(int), b(String), a(int, listener), b(int, listener) and then c(). From the argument types and order I read these as cancelable, title, message, positive button, negative button and show. The positive listener dismisses and starts DownloadIntentService with the URL. The negative one only dismisses. I will rename each call to its named setter: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The fragment will extend RxFragment from the support package, which fits a support AlertDialog and getActivity().

I keep every argument and lambda as it is, so the forced dialog stays cancelable(true) and the optional one cancelable(false). Those flags look reversed against the method names. That needs a separate look rather than a quiet change here. UserInfoActivity and NavigationFragment build dialogs through the same kind of short-named calls, so they need the same renaming. Any other caller of the old names probably does too, and I'll search the project for them.

A test should check that each dialog shows the check_version_prompt_update title, the prompt text and the sure/cancle buttons. Tapping the positive button should dismiss the dialog and start the download with the given URL. Tapping the negative button should only dismiss it. Each dialog's cancelable flag should match what it is today.